This is a small cleanup in PeriodicFlushOutputStream. The write path narrows the int byte with a cast that has no effect, since OutputStream.write(int) already uses only the low eight bits. The periodic flush task names the streams it drops as "failed", though they are streams that have closed. The code should read clearly, with no change in behaviour.

When write(int) has to bypass the buffers, it flushes standby, then active, then calls target.write((byte)i). The cast turns the value into a byte, which is then widened back to an int, and the low eight bits reach the target either way. Passing i directly gives the same bytes and drops a cast that suggests a conversion is needed. In the scheduled task, the loop stores syncAndSwap() in a temporary boolean. Streams that return false are added to a list named failed, and that list is then removed from allStreams.

A false return probably means the stream has closed rather than that an error occurred, so I'll rename the list to closedStreams and test the call inline. I'm keeping the list-then-removeAll pattern and not switching to iterator removal, because allStreams may be a concurrent collection and this change only aims to make the intent clear. Existing tests should still pass unchanged. One check worth pinning down: a byte above 127 written through the direct path arrives at the target unchanged.